The photo view screen is hard to maintain. Its image loading, full-screen viewer, ad calls and logging go through short names like `b.d`, `i_2.U`, `AdLauncher.d` and `a.d.a`, plus a bare `c()` for the context, so nobody can tell what they do. I want the screen written against the real, readable library and ad-helper APIs that the other photo screens are also moving to. Behaviour must not change: the same viewer, the same ad counting and provider branches, the same log lines, and the loading card hidden only on success.

Today `openViewer` builds a one-item list with `i_2.U(photo?.path)`, wraps `loadImage` in a loader object and builds the viewer data. It shows the viewer only when that data's list is non-empty, and otherwise logs a warning through `android.util.Log`. It then advances or resets `AdConfig.counter` against `interstitialInterval` and calls one of three `AdLauncher` methods keyed on `selectAds`. `onViewCreated` (or wherever the second block lives) preloads through three other `AdLauncher` methods. It then loads the photo with a listener that hides `cardLoading` and sets the `bg_photo` background on success, and returns false on both paths. The names `c()`, `b.d`, `.l`, `.D`, `e_2`, `h_2`, `i_2.N` and the single-letter ad methods are unclear. That is the real problem: the logic is fine, but no one can read or change it with confidence.

My plan is a straight mapping to named APIs with no change in logic. Image loading becomes `Glide.with(...).load(...).into(...)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Disk caching is set through `RequestOptions().diskCacheStrategy(...)`, and I still need to confirm that the old `k_2.c_5` value is the `ALL` strategy, so caching behaviour does not shift. The viewer becomes `StfalconImageViewer.Builder(context, images, loader).show()`. I'm dropping the manual emptiness check and the `Log.w` fallback because the builder probably performs that check itself; I should verify this in the library. In any case `listOf(photo?.path)` always has exactly one element, even when it is null, so the empty branch could not be reached here anyway. The ad counter logic after the viewer runs regardless, which matches the old behaviour, and I'm keeping the comment saying so.

For the ad calls I'll use the helper's named methods: `showAdMob`, `showAppLovinD` and `showAppLovinM` for display, and `prepareAdMob`, `prepareAppLovinD` and `prepareAppLovinM` for preloading. The named parameters stay exactly as they are. The context becomes `requireActivity()`. `c()` was most likely the hosting activity, but I should confirm it was not a plain context, since interstitials generally need an activity. The three display calls and three preload calls must map one-to-one in the same order, or the wrong network would fire. The logging moves to `Timber.d` with the same format strings, including the unusual `%S`, so log output stays identical.

The `RequestListener` signatures have to match the Glide version on the classpath exactly. The parameters in question are non-null `Target` in `onLoadFailed` and non-null `model` and `DataSource` in `onResourceReady`, otherwise the overrides won't compile. I'll check them against the dependency. Hiding the card goes through a `gone()` extension from the core util package. I need to make sure it sets `View.GONE` and not `INVISIBLE`, to match whatever `i_2.N` did.

Elsewhere, the list and page-listener screens are switching their `AdConfig` import to `app.wallpaper.main.config`, and this file already imports from there. The new `AdConfig` keeps `counter`, `counterSlide`, `interstitialInterval`, `interstitialIntervalSlide`, `selectAds` and the hpk fields under the names this file reads, so no renames are needed here. The Gradle dependencies for Glide, the Stfalcon viewer and Timber probably need to be declared explicitly. I'll also confirm that Timber is planted somewhere so the log lines still appear.

Tests should pin down a few things. With an interval of 3, the counter goes 0, 1, 2, 3 over three opens, and the fourth open launches the ad for the configured provider and resets to 0. An interval of 0 launches on every open. An unknown provider string launches nothing but still resets the counter. Each provider string calls the matching show and prepare method with an activity context. On a successful load, `cardLoading` is gone and the background is set. On a failed load the card stays visible. Tapping `containerPhoto` opens the viewer with the single photo path.